The player view still drives the web player through the core's old controller accessor and its old method names. It also reaches into the playlist-item callback handler and the custom-button script runner by names they no longer have. The core now exposes its player commands through one scripting interface, so this view no longer fits the rest of the core. The public methods on the view must still issue the same commands: next, stop, quality, captions, audio track, playback rate, mute, ad pause, playlist item and custom buttons. Their outward behaviour must not change.

Right now every command method on JWPlayerView goes through corePlayer.scriptBridge.getController() and calls next, stop, pauseAd, playItem, setQuality, setPlaybackRate, setCaptions, setAudioTrack, toggleMute and setMute. The PlaylistItemCallbackController is built from that controller. The custom-button code runs its scripts through manager.jsExecutor.execute(script, true, true). The core has changed around this file. WebPlayerController's scriptBridge is now typed as a ScriptBridge rather than an EventSender. Its player commands sit behind getApi(), which returns a JsBridge. EventSender's script methods are now called evaluateScript and queueScript. So this file no longer compiles against the core and has to follow those names.

The fix is mostly a one-to-one mapping onto JsBridge. next becomes next2, stop becomes stop2, pauseAd() becomes pauseAd2, and pauseAd(pause) becomes setPauseAd(pause). playItem becomes playlistItem2. setQuality, setCaptions and setAudioTrack become setCurrentQuality2, setCurrentCaptions2 and setCurrentAudioTrack2. setPlaybackRate and setMute become setPlaybackRate2 and setMute2. Why several of these carry a "2" suffix is unclear to me. They are what the interface declares, and I would rather call them as declared than add another layer of wrappers in the view. WebPlayerController and VisibilityMonitor already call through getApi(), so going the same way keeps one route for commands. I do not want to hold on to a private controller reference here.

The playlist-item callback handler is now constructed with getApi(). The setter writes itemCallbackHandler.callback and then calls itemCallbackHandler.bridge.registerPlaylistItemCallback(). The existing comment still holds: the listener is stored first, and a later call replaces it. I still need to check that PlaylistItemCallbackController really declares those two fields under these names, because that class is outside this file.

Two mappings need care. toggleMute flips both config mute flags itself and then calls the web side. The old call was toggleMute(); the new one is mute(). I have to confirm that mute() toggles in the web player rather than forcing mute on, or toggling from muted would fall out of step with the flipped config. The other is the pair of ad-pause calls. The no-argument form must stay on pauseAd2, and the boolean form must go to setPauseAd, so the DAI and IMA branches around them keep their meaning.

For custom buttons, jsExecutor probably derives from EventSender. The three-argument evaluateScript(script, true, true) should therefore match the old execute call, and the script still waits for the player to be ready. The rest of addButton and removeButton stays the same. The script is built with escapeJs, a null listener is still stored, and removal still runs for ids that were never added. The stop path also keeps its order. It clears the DAI session where present, restores the content player, sends the stop command, then sets the tracker to IDLE and resets it.

Tests should check that each public view method issues exactly one matching JsBridge call with the argument unchanged: index, rate or boolean. toggleMute should flip both config flags and call mute() once. setMute should set both flags and call setMute2 with the same value. setPlaylistItemCallbackListener should store the new listener and register the callback each time, and a second call should replace the first. addButton and removeButton should each run their script with both flags true. stop should leave the tracker IDLE.